The transaction-history list adapter carries redundant code: a String is wrapped in a StringBuilder just to get the same String back, and an incentive getter is called and its result thrown away. Clean this up without changing what the list displays.

In the adapter's row binding in LastTransActivity, `finaldt` and `st` are already Strings. Yet each is passed through `new StringBuilder().append(...).toString()` before reaching `setText`. That allocates a builder per row and produces an identical value. The bare `mlt.getIncentive()` statement stores nothing, so it does no work in this method, unless the getter has side effects, which I should check on the model class. These are the same kind of lint-level noise as the redundant casts being dropped in the other activities, such as `(JSONObject)` on `getJSONObject`, `(int)` on an int variable that is then divided, and casts on typed `get(position)` calls.

I'll pass the Strings straight to `setText` and delete the unused getter call. I'll leave the `""+` concatenations on the other rows alone, because their getter return types may not be String. The date formatting and the "FAIL" colour check stay as they are. A quick check should show the same timestamp and status text per row, and failed rows still turning red.